The My-tab tests check the profile fields, the training totals and the record list, but they never check where the tab's tappable rows lead. Tapping the bound-device row, the "connect" entry, or the address-management row could open the wrong screen, or none at all, and the suite would still pass. I want the tests to pin these routes down: the bound timer row, the connect entry, and the address management row should each open their intended screen. The data setup should also bind a timer-type device, so the device row's route reflects a real timer binding.

The test that fills the My tab stubs a user, saves one course training record and binds a device through `HomeModel().bindDevice(1, cb)`. It then opens the tab and asserts on text views such as `tv_name`, `tv_totalcourse` and `tv_totalduration`, and on the item count of `recycleview`. The image-upload test checks that the stored `imgUrl` starts with the server's upload path and matches `HttpConstant.headurl`. Neither test checks navigation. The file already has an `opens(...)` helper that returns the activity class a view starts, and it is probably used by the other tests in this class.

To check that the device row leads to the timer, the bound device has to be a timer. I think the argument to `bindDevice` selects the device type, and 2 probably means the timer, but I still need to look at how `HomeModel` and the My-tab fragment map that value before I rely on it. With type 1 bound, asserting that `ly` opens `TimerActivity` would either fail or pass by accident. So I change the stub to bind 2 and add the comment "the bound timer" next to the assertion, so a reader knows why that value is used.

I place the assertions in the tests that already build the right state instead of writing new tests. The populated-tab test has a device bound, so it checks that `ly` opens `TimerActivity` and that `tv_connect` opens `ChooseDeviceActivity`. The upload test leaves the tab fully rendered, so I add a check there that `rl_dizhiguanli` opens `AddressListActivity`. A separate test for each route would repeat the same setup for one extra line. This means the imports for `ChooseDeviceActivity`, `AddressListActivity` and `TimerActivity` are needed. No production code changes.

Changing the bound type could affect the earlier assertions if the tab shows device-specific content, but none of the existing checks read device fields, so they should still hold. I still need to confirm that `tv_connect` stays visible and clickable when a device is already bound. The tests should fix the exact activity class for each of the three views, so that a row sending the user to the wrong screen, or to none, fails the build.